The members injectors for the custom views, including the one for MultiTicketStripView, implement an unclear interface, `Y5.a_2`. They only expose a static field-assignment helper, so nothing can inject a view's LabelStore through a standard Dagger members-injector. They should work as ordinary Dagger members injectors.

Right now MultiticketStripItemMembersInjector implements the unclear `a_2` interface from `Y5` and carries only the static-style helper that writes `labels` straight into the view, as its doc comment says. It holds no dependency and has no instance method a Dagger component could call to inject a MultiTicketStripView. I'll switch it to `dagger.MembersInjector<MultiTicketStripView>`. It will store a `Provider<LabelStore>` passed to its constructor, and `injectMembers` will pass `dependencyProvider.get()` to the existing `injectDependency` helper. That keeps one assignment path rather than a second copy of the field write.

The same change applies to the sibling injectors: TsButton, TsCheckBox, TsToolbar, ConnectionView, InfoCardHimView, SjNotificationBar and the others. Whatever constructs these injectors, or still refers to `Y5.a_2`, probably needs a look too. A test should confirm that `injectMembers` sets the view's `labels` to the instance the provider returns. It should also check that the provider is queried on each call, not cached.